The pixel-to-world scale of 1/80 (0.0125) is written as a bare literal in several object classes, including the net, the danger area, the ball, the background, the fan and the paint panel. Some places write it as 0.0125f and others as 1/80f or 1 / 80f. This makes the scale hard to find and easy to get inconsistent. If the scale ever changes, every copy has to be tracked down by hand. The goal is a single shared definition that these rendering and conversion sites all use, with rendering left unchanged.

In Net, the scale appears in three kinds of place. Width and height are computed by dividing the vertex extents by 0.0125f. Each full tile is offset upward by i * regionHeight * 0.0125f. The partial clipRegion tile is placed regionSize scaled heights up, and both draws pass 0.0125f as their x and y scale. AreaDanger uses the same pattern, and PaintPanel converts screen positions to world positions and back with it. ConveyorBelt and GameBg spell it 1/80f. Since 1/80 is exactly 0.0125, moving everything to one Constant.SCALE in the constants package changes no numbers. The existing comments that say "0.0125" and "80 px per unit" stay accurate. I am using a shared constant rather than a per-class field because the value is a project-wide unit, not something tied to Net. While I'm editing nearby, I'll also switch the hand-written 3.1415927f in Ball and AreaDanger to MathUtils.PI.

Behavior stays identical. The width and height still depend on vertex 0 lying right of vertex 2 and vertex 1 lying above vertex 0, otherwise they go negative. The clip tile is still drawn even when clipHeight is 0. I'm not adding a fix for either here. Other literals should probably still be looked for across the rest of the project. Fan also has a 0.25 factor in its clamp bounds that is not the scale, so it stays as is. A test should pin Constant.SCALE to 0.0125f. It should also check that a net 1.0 world unit wide gets a width of 80, and that converting a screen point to world coordinates and back in PaintPanel gives the original point.